The idiom lookup screen keeps two list adapters, one for the synonym card (jyc) and one for the antonym card (fyc). Their names are mAdapter and mAdapter1, which say nothing about which list each one fills. A reader has to trace the RecyclerView wiring or lean on a comment to tell them apart. That makes it easy to feed the wrong data into the wrong card when editing the result handling. The adapters should have names that state their role. Behaviour must not change.

Right now the activity holds two JuHeQueryIdiomAdapter instances. mAdapter is attached to R.id.recycler and receives bean.result.jyc. mAdapter1 is attached to R.id.recycler2 and receives bean.result.fyc. The only thing linking each name to its meaning is the KDoc comment. The names themselves are generic, and the "1" suffix hints at a copy rather than a distinct role. In the response handler, a null jyc or fyc hides the matching CardView. Otherwise it shows the card and calls setList, and that is exactly where a swapped adapter would slip through unnoticed.

I'm renaming the fields to synonymAdapter and antonymAdapter, which matches what jyc and fyc hold. I'm keeping the field names tied to the meaning rather than to the view IDs. Something like recycler2Adapter would repeat the same opacity. I'm not renaming the JSON keys or layout IDs, because those are bound to the API response and the XML. The comment stays but now just reads in terms of the new names.

Every use has to move together: the two declarations, the two adapter assignments in the RecyclerView setup, and the two setList calls. Since these are private fields, nothing outside the class should reference them. The same kind of naming cleanup is happening in sibling activities, such as data1 becoming environmentBean in the environment screen. This is a pure rename, so the only thing a test needs to pin down is that the jyc data still lands in recycler and the fyc data in recycler2, with card visibility unchanged.